The cash-out flow passes the server-computed fees around as a generic, loosely named model type. That hides what the value is and makes it easy to pass the wrong model. The flow should use a fee-specific type everywhere, so its meaning is clear and the compiler enforces it.

CashOutJob takes a `fees: DataModel` next to the view model, service name, authentication and success callback. The same generic type runs through the whole cash-out chain. The confirmation route decodes the "fees" JSON argument into DataModel, through the serializer or the JsonMapper fallback. FeesEventAction casts its argument to it, CashOutConfirmAction holds it in `$fees`, CashOutConfirmationContent reads `getAmount()` for its rows, and CashData.cashOut builds the Transaction from `fees.getAmount()`. I want a dedicated FeesData type in app.types so the signatures say what they carry. A local alias or comment would not let the compiler reject an unrelated model.

For CashOutJob this only means swapping the import and the constructor parameter type. The change has to land in every file of the chain together. Otherwise the casts and constructor calls stop compiling, or the JSON decode targets the wrong class. I probably need to check that FeesData still exposes `getAmount()` and serializes with the same field names. A test should decode a fees JSON argument into FeesData and check that the amount reaching cashOut is unchanged.